The nutrition screen code is hard to read and search. Several view fields have misspelled names ("Cholestorol", "Carboydrate"), so searching for cholesterol or carbohydrate misses them. The daily-value percentage lines for the three serving choices are cluttered with casts and nested parentheses that hide a simple formula. I want the names spelled correctly and the percentage lines easy to read. Nothing the user sees may change: every amount and every truncated percentage must come out exactly as it does now for each serving size.

The activity keeps one TextView field per nutrient and per daily-value percentage. It binds them with findViewById in onCreate and fills them once the serving amounts are worked out. Three of those fields carry typos: mTxtCholestorol, mTxtCarboydrate and mTxtCarboydratePercent. Their neighbours, such as mTxtCholesterolPercent, are spelled correctly. This mix of spellings is why a search for one nutrient misses half or all of its fields. I'll rename the three to mTxtCholesterol, mTxtCarbohydrate and mTxtCarbohydratePercent. Each is private, so only its declaration, its binding in onCreate and its setText call in the display block need updating.

The layout id nut_carboydrate has the same typo. I'm leaving it alone here. Renaming it means changing the layout resource and anything else that points at that id, and that can be done separately. For now the corrected field still binds to R.id.nut_carboydrate.

Next are the percentage calculations, repeated across the three switch branches for the serving choices. Each line has the form (int) (((float) (tmpX) / X_2000DIET) * 100), and the total-fat line even has an extra pair of parentheses. The tmp amounts are computed in floating point. In the lines I can see, the value is explicitly cast to float when assigned, for example tmpVitaminC = (float) (iVitaminC * gmWt2 * 0.01). The display code also treats them as floats: it applies (int) to each one, and it prints tmpProtein with Float.toString. If every tmp variable is declared float, the (float) cast is a no-op. The division then happens in floating point whatever type the constants have, and the result is the same. So I'll reduce each line to (int) ((tmpX / X_2000DIET) * 100).

The main risk is that this only holds if each tmp value really is a float. The comment in branch 0 says vitamin A "is read as an integer". Before touching the lines I need to check the declarations of tmpTotalFat, tmpSatFat, tmpCholesterol, tmpSodium, tmpPotassium, tmpCarbohydrate, tmpDietaryFiber, tmpVitaminA, tmpVitaminC, tmpCalcium and tmpIron. If any of them, or any of the _2000DIET constants together with it, makes the division integer-only, dropping the cast would turn 18.46% into 0 or truncate it early. In that case the cast has to stay on that line.

I also considered pulling the repeated formula into a helper, or merging the three branches, since they differ only in the serving weight. That is a bigger restructuring than I want in a rename-and-tidy change. It would also make it harder to confirm that behaviour is unchanged. Truncation toward zero through the (int) cast stays as it is, and so do the comments about the 2000-calorie reference values. The same kind of cleanup is happening elsewhere: a misnamed description column index in the food browser, redundant int and task casts, and literal switch cases replaced by the REPEATS_ constants. I'll keep this file within the same scope.

A test should lock in the outputs, not the formatting. Using the example in the comment, 13 g of fat should still show 20% and 12 g should still show 18%. A fractional portion, such as iron below 1 mg for a gram-weight serving, should still give the same truncated percentage as before. Run this for each of the three serving cases. It should also check that the cholesterol, total carbohydrate and carbohydrate-percent views still receive their text. That confirms the renamed fields are still bound to the right views.